The widget's fetch-and-parse code in WeatherWidget is cluttered with single-use locals: a client variable, a log message string, and a parser reference to the WeatherResponse companion. These make the path harder to read than it needs to be. Tidy it up without changing what the widget logs, requests, or displays.

Right now the update path builds the URL and creates an OkHttpClient into a local variable. It puts the log text into a message string before printing it, and it assigns WeatherResponse.Companion to a parser local just to call parse on it once. None of these locals is used again. So I can create the client inline in the newCall chain, print the concatenated string directly, and call WeatherResponse.Companion.parse(body.string()) directly. At the same time, the cast inside parse in WeatherResponse is redundant if readValue with the type reference already gives back the right type, so I'm dropping that cast too.

The behavior has to stay as it is. A null body still throws a NullPointerException that the existing handler catches. bindViews still runs only after a successful parse, so a failure leaves the old widget content. The printed line stays "widget: " plus the URL. A fresh client per call stays as well, since reusing one shared client would be a separate change. A test should check the log output, that a parse failure or null body doesn't redraw the widget, and that a valid response binds views as before.